The position-building code in the Table and Function model classes is cluttered with casts that look unnecessary: token line and column numbers are cast to long before going into the start and end position triples, and the top of the global statement stack is cast to TCustomSqlStatement before being handed to DlineageUtil.getTopStmt. These casts add noise, draw IDE warnings and hide what the code computes. They should be removed while every recorded position and the resolved top statement stay exactly the same.

Table builds startPosition and endPosition in two places: the constructor that takes a table object, which may use a subquery's tokens, and the constructor that works from a name. Function builds them in two places too, from a function call and from a case expression. Each triple holds the token's line, its column, and ModelBindingManager.getGlobalHash(). The end column is the last token's columnNo plus the length of its astext, so it falls one past the last character, as the nearby comments note. Every line and column value gets an explicit (long) cast. That only makes sense if lineNo and columnNo are narrower than long. I expect they are already long on TSourceToken, and I have to confirm this first. If they are int, dropping the casts breaks the build, because an int does not box to Long.

If they are long, the casts do nothing. The sum columnNo + astext.length() widens the int length to long, so the end column keeps its type and value. Either literal triple type works: the explicit Pair3<Long, Long, String> in Function and the diamond in Table, whose type comes from the field it is assigned to. In resolveCatalogAndSchema, the (TCustomSqlStatement) cast on getGlobalStmtStack().peek() is only redundant if the stack is declared with that element type. I need to check that declaration before dropping the cast. I keep the rest of the position logic as it is, including the subquery token choice and the global hash tag.

Behaviour should not change at all. A test can pin this down by parsing a small statement and checking the recorded positions. Take a last token "orders" at column 15: its end column must be 21. In Function, "sum" at column 10 must give 13. The line values must equal the tokens' own lineNo, and lineage output for a known query should match the current output.